The Google Pay request code 991 is hardcoded as a bare number in several activity-result handlers, separate from the value the Google Pay service defines. If that value ever changes, the handlers would stop routing payment results. All handlers should read the code from one place.

Right now TrackItemDetailsFragment checks requestCode == 991 in onActivityResult to forward Google Pay results to the features tab. MainActivity and TrackItemFeaturesFragment hardcode the same number. The real value lives in IGooglePayService's companion object as LOAD_PAYMENT_DATA_REQUEST_CODE. So four places have to agree by hand, and nothing enforces that.

I'll have every handler reference IGooglePayService.LOAD_PAYMENT_DATA_REQUEST_CODE. The features fragment uses the code as a switch case label, and Java only accepts compile-time constants there. So the Kotlin property needs to become const val. A plain val would only expose a getter to Java, not a constant. The value stays 991, so routing should not change. Comments that mention "991" need rewording. A test should check that a result with that request code still reaches the features fragment's handler, including when featuresFragment is null and has to be looked up.